When a user picks "From Here..." or "To Here..." for a place, the place shows up in the correct field of the directions form. The code that does this is hard to follow, though. The place chosen with "From Here..." is kept in a field called toPlace, and the "To Here..." place is kept in fromPlace, and a comment has to explain the swap. Please make the stored start and destination places carry names that match what they mean, in both the places list and the place details screen. What users see and do must not change.

Right now `fromHereCmd` stores the chosen marker in `toPlace` and `toHereCmd` stores it in `fromPlace`. This happens in both the places-list handler and the selected-place details handler. The `directionsCmd` branch then puts `toPlace.address` into `addr`, which fills the From: field, and `fromPlace.address` into `from`, which fills the to: field. The result is correct, but only because two swaps cancel out, and the existing comment has to spell that out. Anyone reading `fromPlace` will assume it means the start of the route, and that assumption is wrong today.

The real problem is the field naming. I want to swap which field each command writes to, so "From Here..." sets `fromPlace` and "To Here..." sets `toPlace`. Then the directions branch reads `fromPlace` into `addr` and `toPlace` into `from`. I also want to reorder the two declarations so `fromPlace` comes second, and rewrite the comments so they say which place lands in which field without calling the names crossed. Renaming the locals `addr` and `from` would be another option, but those names come from the saved "From"/"To" settings keys and feed the form fields further down. That is a wider edit. The fields are the part that travels between screens, so fixing them gives the biggest gain in clarity for the smallest change. The comment still describes how `addr` and `from` map to the form.

The fallback has to stay the same in effect. Today, when no "From Here" place is stored, the selected marker's address overwrites whatever went into to:. After the swap the condition has to test `fromPlace`, not `toPlace`, so it still fires in exactly the same case. I need to flip the null checks together with the assignments, not just the assignments. Otherwise the selected-marker override would start depending on the destination, not the start.

I also need to check every other use of `fromPlace` and `toPlace` in the class. Places where they are cleared, reset after directions are fetched, or read elsewhere all have to be swapped the same way. If any one is missed, the start and destination will quietly trade places. Nothing outside this class should be touched, but I'd still search the project to confirm no other code refers to these public fields.

A test should pin down these cases:
- "From Here..." alone puts that place's address in From: and leaves to: at the saved "To" value, even if a marker is selected.
- "To Here..." alone puts the address in to: unless a marker is selected, in which case the marker's address takes over to:.
- Setting both puts each address in its own field.
- All of this behaves the same from the places list and from the place details screen.